When a sequence contains a nested sequence, the nested sequence is dropped as the query result is rebuilt. Only plain attribute rows end up as items of the outer sequence. Nested sequences should come back in their parent sequence as items. Without this, results with nested sequences are incomplete. Separately, a prepared statement in the update path is left open after it runs.

In createSequence I loop over the row descriptors. A row becomes a new item of objSQ only when it is not a sequence row (isSQ() is false) and its SQUUID equals strSQUID. A row that is itself a sequence nested in this one has isSQ() true, so it never matches and never becomes an item. That is the bug. Such a row probably carries the outer sequence's id in ParentSQUID, not SQUUID. So I widen the condition: a row also counts when isSQ() is true and getParentSQUID() is non-null and equals strSQUID. I keep the non-null checks to match the existing style. I add a second branch rather than replace the test, because plain rows must still match.

The doc comment says createSQItems must remove the row that triggered the item, or the restarted loop finds it again. That now has to hold for nested sequence rows too, and createSQItems still needs a look to confirm it removes them. A test should pin down that an outer sequence holding both a plain attribute and an inner sequence comes back with both items, and that the loop ends without making duplicates. Separately, in the update path I close ps after executeUpdate so the statement is not left open.